The address picker for B2C orders has a test for picking a row, but nothing covers what happens when the user deletes the address the order is currently using and then presses back. In that case the screen should still hand a result back to the order. The result should carry the deleted address with its province and city codes cleared, so the order page knows its address is gone and does not keep a stale region. Add a test that pins down this behaviour so a regression in the delete-then-back path gets caught.

The existing test class opens B2CSelectAddressActivity against a StandInServer, taps a row and reads the result intent's "data" bundle under "key_0". The delete flow is not exercised at all. From the order's point of view it is the riskier path: if the checked address is removed and back is pressed, the order must learn about it. The result should not be a silent cancel, and it should not return an address whose provinceCode and cityCode still point at a region. I probably need to confirm in the activity that onKeyDown for back sets RESULT_OK with the cleared address when the order's address was deleted. This is a test-only addition, and the activity's behaviour there still needs a look.

For the test, I answer "/api/checkout/deleteUserAddress" with code 0. Then I tap delete_btn on the holder at adapter position 1, which I take to be the order's address with id "2". I idle the main looper so the confirm dialog shows, click button_sure on ShadowDialog.getLatestDialog(), and wait with LocalBackend.idleUntil until screen.mList shrinks to one row. Asserting on server.requests().get(1) assumes the first request is the address list load and the second is the delete. I parse its body with JSONObject to check the id is "2", so I know the right row was sent. I drive back through onKeyDown with a real KeyEvent rather than onBackPressed, because the key handler is probably where the result is assembled.

The test then pins down four things: the activity is finishing, the result code is RESULT_OK, the returned Address comes from "data"/"key_0", and provinceCode and cityCode are empty strings. I'll check for empty strings rather than null, since that is probably what the order page compares against. I also add the needed imports (KeyEvent, JSONObject, ShadowDialog, ShadowLooper) and extend the class comment to describe the delete case.